The settings screen for collection control and storage has a save routine that is hard to follow. Its five input fields are held in variables named only by number, and one scratch string is reused for all of them. Each toast message also goes through a throwaway local. Anyone maintaining it has to look up the layout ids to learn which field is which. Please make this routine readable, so that each field says what it holds. Saving must behave exactly as it does now: same defaults, same checks, same messages.

In saveSettings, five EditText views are looked up by id and stored in test1 through test5. One String tmp is reused for each field's text. If a field is empty, a fixed default goes into the datas array: "2" for the first, "3" for the second and third, and "0.01" for the two limits. Otherwise the typed text is stored as is. A try block then parses the values. datas[2] is parsed as an Integer, and datas[3] and datas[4] as floats. A float below 0.001 shows the InputValueIsMoreSmall toast and returns. Any parse exception shows the Input_tips2 toast and returns.

The problem is only naming. test1..test5 give no hint of meaning, so a reader has to map each one back to its layout id. I'll name each variable after its role, going by the ids and the defaults. editTextSettingTestNums becomes sampleCountEdit and editTextSettingTestPointNums becomes repeatCountEdit. editTextSettingEncoysNums, whose id name is unclear, becomes maxIterationsEdit. editTextSettingPlaneLimit and editTextSettingAltitudeLimit become horizontalToleranceEdit and verticalToleranceEdit. The scratch string becomes text.

The three toast branches each declare a String tips, assign getString to it, and pass it to showToast. Passing getString straight to showToast gives the same result with less noise. I'll keep the trailing comment next to the first two calls so the meaning of the message stays beside it.

I'm deliberately not touching the logic, even where it invites cleanup. The empty check, compareTo("") == 0 && length() == 0, is redundant, since either half alone would do. Collapsing it or moving the repeated read-or-default into a helper is tempting. But I want a pure rename that is obviously behaviour-preserving, and a helper would change the method's shape more than the goal needs. The same goes for the float comparisons against (float) 0.001 and the bare Integer.valueOf parse, which exists only for its exception: they stay as they are. The datas array keeps its size of 8 and its index order, so whatever runs after the checks to store the values is unaffected. Nothing outside this method refers to these locals, so no other code needs to change.

One edge case is worth keeping in mind as I rename. datas is filled by index, so every renamed variable must still feed the same slot. The sample count goes to 0, the repeat count to 1, the max iterations to 2, the horizontal tolerance to 3, and the vertical tolerance to 4. A mix-up here would compile cleanly and silently swap settings, or pair a tolerance with the wrong default. So I'll check each block's findViewById id, its index and its default together.

A test should fix the current behaviour so the rename can be checked against it. With every field empty, the saved values should be "2", "3", "3", "0.01" and "0.01" in that order. As the existing comment states, a tolerance of 0.0005 must give the too-small toast and not save, while 0.001 must be accepted, and this holds for both tolerance fields. Non-numeric text in the third field, or in either tolerance, should give the Input_tips2 toast and return early.